Two-argument callbacks and suspend lambdas in the app implement a project-specific `BinaryAction` interface with an `apply2` method. Kotlin-side callers expect the standard two-argument function type, so these objects cannot be passed directly. They should interoperate as ordinary Kotlin two-argument functions.

`AuthenticateTransactionContinuation` extends `SuspendLambda` and implements `BinaryAction`. Its `apply2(first, second)` casts the first argument to `CoroutineScope` and the second to `Continuation`, then dispatches on `mode`. Kotlin code that takes a `(A, B) -> R` or a suspend lambda expects `kotlin.jvm.functions.Function2.invoke`. An object that only offers `apply2` does not fit there, so it probably needs a wrapper or never gets called through that path. I could add an adapter around `BinaryAction`, but that adds indirection everywhere. Switching to `Function2` and renaming `apply2` to `invoke` keeps the body and the casts unchanged.

The same swap applies to the other implementers: `SubscriptionLoader`, `FragmentResultListener`, `StringPairContent`, `CounterContent`, `SectionLambda2`, `ProgressIndicatorContent`, `IconContent`, `TransferFragmentListeners` and `StyledText`. Any remaining callers of `apply2` and uses of the `BinaryAction` type still need a look. A test should check that each mode of this class, invoked through `Function2.invoke` with a scope and a continuation, still runs its branch.